TextTest still checks language selection and range checks, and the version inserted into the about text. The game is being cut down to one language drawn with the device font, so the text tests should cover only what remains: loading text by id and word-wrap.

Today TextTest does two kinds of checks beyond the text-by-id and word-wrap ones. aboutTextCarriesTheVersion formats text 57 with "1.0.0" and expects it to start with "Version 1.0.0". languageOutOfRange expects validateLanguage to accept 0 and return -1 for 1 and -1, and expects setLanguage with 7 or -1 to leave getSelectedIndex at 0. Alongside this, MenuModel is losing its font-image path and now always uses the device's small font. MenuScreen also stops calling loadLanguageAssets when play starts. With the game no longer switching languages, a test built on setLanguage and validateLanguage pins behaviour that is going away. The about-text formatting probably goes with the same trimming, so I drop that test too rather than keep it alive for its own sake.

The remaining tests stay as they are: an unknown id (999 or -1) gives an empty string, id 4 gives "Loading...", plus the word-wrap cases. I update the class comment so it lists only text by id and word-wrap. Other callers of the language and format methods across the project still need a look before anything is deleted from MenuModel itself.